A call to cancelSearchCard that happens just after searchCard or searchCardAndRecv has been called, but before the queued search has started on the executor thread, gets lost. When the worker starts, it unconditionally sets searching back to true and polls anyway, so the caller gets callbacks after cancelling. The flag is also read and written across threads without any visibility guarantee. Separately, after reporting an error the loop can go on to run the code that follows the error report. Cancels must stick, and an error must end the search cleanly.

Right now cancelSearchCard only sets searching to false. Both searchCard and searchCardAndRecv hand their work to a single-thread executor, and the runnable sets searching = true right before its polling loop. If the cancel arrives while the task is still queued, or while it is still opening and closing ports before the loop, that reset wipes it out. The flag is a plain boolean, so the worker may not even see a write from another thread. The singleton instance field has the same visibility issue.

A plain boolean cannot tell "cancelled before this search started" apart from "left over from a previous search". So I record a counter: cancelSearchCard increments cancelCount, and each search captures cancelCount on the caller's thread before it calls execute. When the runnable reaches the loop, it sets searching to whether the count is still unchanged. A cancel issued after the call, even while the task is queued, then prevents the loop from running at all. A cancel issued before the call does not affect the new search. I mark searching, cancelCount and instance volatile. cancelCount++ is not atomic, but cancels from concurrent callers only need to change the value, so a lost increment between two simultaneous cancels still leaves it different from startCount. I'd use AtomicInteger if that turns out to matter.

Inside the loops, the error branches set searching false and call onError, but execution then falls through to the following code in the same pass. In searchCard that is the "非接寻卡成功" success path. Adding a break after onError stops that in both methods. Tests should check that cancelling right after the call, while the executor is blocked by an earlier task, produces no listener callbacks. They should check that a cancel before the call does not block the next search. They should also check that an error result gives exactly one onError and no success callback.